When the sign-in result is delivered, the activity's stored result code and data are read through fields named E and F. Those names tell a reader nothing. The stored result should be exposed under names that say what it holds, so the handoff reads clearly and callers and tests can use meaningful names.

Right now onChanged casts the payload to SignInLoaderCallbacks and casts its activity to SignInHubActivity. It then calls setResult with the activity's E and F fields, casts callbacks.activity a second time just to call finish, and sets done. The comment has to explain what E and F mean, which tells me the names themselves are the problem. I want to rename the fields on SignInHubActivity to resultCode and resultData. I prefer that to adding getters or keeping the old names alongside, because direct field access is already how the result gets handed off. While I'm here, I'll reuse the local signInHubActivity for finish instead of casting again, since it is the same object.

Every other place that reads or writes E and F has to switch to the new names, and that still needs a search across the project. The existing test sets the fields directly, so it needs the new names too. It should keep checking that the result code and the exact same intent reach the activity's result, that the activity is finishing, and that done is set.